The popup message box class android50 is hard to read because of its names. The constructor's three font parameters are called font1, nont2 and infont3, a typo and an inconsistent prefix that hide the fact that they are the title, message and button text sizes. The side-padding code stores the screen width in a variable named dpi and the padding in marg10, so it reads as if it used density and a fixed margin. The names should say what the values are, so the code can be maintained without guesswork. Behaviour must not change.

In the constructor, font1 sizes biaoti, nont2 sizes the message TextView, and infont3 sizes both the quxiao and queding buttons. A reader would take nont2 and infont3 for unrelated things. I want font1, font2 and font3 as a matching set. Lower down, dpi is really dm.widthPixels. It is compared with dm.heightPixels to decide portrait or landscape, and marg10 gets width/8.7 or width/5 before it is passed to setPadding on both sides. The comment above this code already calls the value side padding, so I am renaming dpi to width and marg10 to padding. The arithmetic, the comparison and the casts stay exactly as they are.

I also considered renaming the Chinese-pinyin fields and parameters, such as biaotis, quxiaos and quedingc, or the class itself. That would touch far more code, and some of those names may be used elsewhere, so I am leaving them alone for now and limiting this pass to the misleading names. I am keeping font1/font2/font3 rather than something like titleSize, because font1 is already used in that pattern and one rename gives a consistent set without reworking the signature. The parameter order and types stay the same. The caller in the Impl class therefore keeps compiling, and I will rename its own col/fo1/fo2/fo3 arguments and the matching interface parameters to the same meanings so the whole chain reads the same way.

Because the constructor's parameter order and types are unchanged, nothing here needs a new test for behaviour. A quick check would still help: show the popup in portrait and in landscape and confirm the padding is still width/8.7 and width/5. Also confirm that the title, message and button sizes still map to the 3rd-to-last through last arguments in the same order.